The home tab test only checks adapter counts and text. It would still pass if the banner had zero height, if the four menu cards were never laid out, if the content below the screen could not be scrolled to, or if a second play button appeared when there is only one last session. It also fires clicks straight through performClick, which skips the view's real on-screen state. I want the test to run on a realistic phone screen size and confirm that a user can actually see and reach these parts and tap them the way a person would.

Right now homeTabShowsTheCategorysDashboardAndLastVideos opens the shell, idles, takes the shown HomeFragment, and asserts that bannerPager's adapter has one page and menuGrid's adapter has four items. After that it checks the quiz card's visibility and the quiz, video and heading texts. Then it calls performClick on bt_play_video and on viewAllText. None of this proves anything was laid out. A view with zero height, or hidden under a parent with GONE visibility, still has a populated adapter, and performClick runs the listener no matter whether a user could reach the view.

The cause is that the test checks data and not layout. Robolectric's default screen is small and does not match a real device, so layout assertions only mean something once the test pins a device size. I'll put @Config(qualifiers = "w411dp-h891dp") on this test only. That is a typical modern phone, and it leaves the other tests in the class alone.

With the size fixed, I can assert what a user would see. The banner must be shown and have a height above zero. The grid must have four child views, not just four adapter items, and each child must be shown with a width above zero. That proves all four cards fit in the grid's one row at this width. The fragment's root view must report canScrollVertically(1), so content below the fold can be reached. Because only one last session is seeded, playVideo2Button must not be shown, which catches a second play button that leaks through. That needs assertFalse imported. The adapter count checks stay, since they still pin the data.

For the taps, I'll route both clicks through ShellTest.tap from the feeds activity tests, not performClick. It probably checks that the view is shown and enabled before it clicks, which is the gesture-level behavior I want. I still need to look at its body to confirm that. Reusing it keeps tap semantics the same across test classes, where a local helper would drift. The ShellTest and Config imports are the only other wiring needed. Nothing outside this test class changes.

Edge cases: the play tap may first trigger the shell's permission request. The existing fallback that reads a second started activity when the first has no component stays, and the twenty-tick idle does too. The child-count check depends on the grid laying out all four cards at this width. If the layout wraps them into two rows the test will say so, and that is the point. The scroll check only makes sense when the content is taller than 891dp, which it should be with the banner, grid, quiz and video cards. If it isn't, that is a real finding about the screen, not something to paper over.